When a teacher in the recommend list has no avatar, the image load is passed an empty path and Picasso rejects it. The row should simply show the usual placeholder picture. The recommend screen needs to cope with teachers who never uploaded an icon.

Right now the recommend adapter's getView passes StringUtils.thumbUrl(teacherInfo.getIconURL()) straight to Picasso.with(activity).load(...). It sets pic_failed_1 as both placeholder and error drawable. Picasso refuses an empty path, so a blank icon URL fails at load time instead of falling back to pic_failed_1. Loading null, however, makes Picasso show the placeholder. I could change thumbUrl itself, but it is shared by other callers and its handling of blank input still needs a look. So I check StringUtils.isBlank(teacherInfo.getIconURL()) at the call site and pass null when it is blank. Otherwise I keep passing the thumb URL. I test the raw URL rather than thumbUrl's output, because thumbUrl might turn a blank into something non-empty.

A similar pattern appears in CompleteFragment, for both students and teachers, though the teacher call loads the raw URL without thumbUrl, so those calls get the same guard. I also extend the comment above the call to explain why blank becomes null. A test should list a teacher whose icon URL is empty. It should check that the recommend list renders that row without an exception and shows the placeholder.